Each network task in the app hard-codes the full API host in its request URL, so pointing the app at a different server means editing every task by hand. One task also uses a slightly different host from the rest. The API base address should be defined in one place and shared by all requests.

Right now OAuthGetContactTask builds its URL from a literal host string, then adds "/api/kontakt/" and the current language from MainViewModel. The info, racun and konfiguracija tasks repeat the same pattern with their own copies of the host, and the mobitel and voucher tasks do too but add no language. The lokacija request in OAuthGetPOSItemsTask spells the host differently from the others, which probably sends it to the wrong server. Because every task has its own copy, drift like this is easy to introduce.

I'll have each task ask ConstantsManager.getInstance().getApiUrl() for the base and append only its path. I'm doing this instead of adding a static constant in each file so that a single value controls them all. The new token and delete-phone tasks will use the same call. The base must not end in a slash, or every path would get a double slash. A test should check that the contact URL is the configured base followed by "/api/kontakt/" and the current language.